The parking presenter forces the repository's buildings-to-parking-places map into a HashMap with an unchecked cast in three places. That cast is noise, and it can fail at runtime if the repository hands back some other Map. The presenter should accept the map as the repository gives it, with no cast and no change in behaviour. The parking screen's activity gets similar tidying.

Every place that fills buildingsParkingMap calls databaseRepository.getBuildingsParkingPlacesMap(site) and casts the result to HashMap<SiteBuilding, List<Place>>: the saved-parking lookup, the nearest-parking setup, and setDefaultLevelMode. The cast is unchecked on the generics. It only holds while the repository happens to build an actual HashMap. If the repository ever returns a different Map, such as an empty-map singleton for a site with no buildings, the cast probably throws a ClassCastException before the code even reaches the empty-map failures the comments already warn about. The cleaner fix is to make the field's declared type match what the repository returns, and drop the cast at all three sites. Keeping a defensive copy into a new HashMap would also work, but it adds an allocation for nothing. I still need to confirm the repository signature and the field's declaration line up, so that assignment compiles without the cast.

Behaviour otherwise stays the same: iteration over entries and first-key/first-value access still come from one map instance. The comment in setDefaultLevelMode still says HashMap, so it is worth a look. A test should check that a site's map assigns cleanly, and that the saved-place index lookup still finds the matching building. In the activity, I replace the fully qualified R references and rename the unclear locals at the same time.